The data-access classes are full of casts that are now probably redundant: the result of DMFactory's getDataMgr is cast to the requested DAO type, and DAOTableEvent.getKey() is cast to Long. These casts clutter the code, may trigger redundant-cast warnings, and hide where type checks really happen. Remove them everywhere without changing behaviour.

Across ClusterAttributeDAO and its sibling DAOs, every lookup through getDataMgr(SomeDAO.class) is followed by an explicit cast to SomeDAO, and every updateDAO handler casts tableEvent.getKey() to Long. Removing the casts only compiles if these accessors are typed. I infer getDataMgr now returns the type named by its class argument and getKey is generic or returns Long, but I need to confirm both signatures before relying on that. In loadClusterProfiles, the cast of id inside the ClusterProfile constructor call is plainly redundant, because id is already a Long. I leave the cast on results.getObject("id") alone, since getObject returns Object.

Behaviour should not change. If getKey is a generic method, the compiler still inserts a checked cast where the value is assigned to Long. So a non-Long key should still throw ClassCastException at that point, before the operation check, and the existing comment stays accurate. I'll confirm this once I've checked the signature. The other DAOs get the same treatment. There is no new logic, so compiling cleanly and running the existing updateDAO tests is enough. A test that feeds a non-Long key could confirm the failure point is unchanged.